Navigation from the action handler no longer matches the app state. AppState now keys the current screen by ListType, and navigateTo and currentScreen take and return ListType. The handler still casts incoming navigation targets to Destination. The handler's navigation cases need to line up with that type again, so that selecting a tab or destination still reaches the right screen.

In ActionHandler, cases 1 and 2 clear the back stack and then navigate, and the default branch navigates but keeps the stack. Each of these casts its argument to Destination before the null check g9.j_2.e and the call to navigateTo. AppState's screen state and navigateTo now use ListType, so those casts no longer fit the method they feed. They probably break the build, or they throw at runtime once ListType values arrive here. The fix is to cast to ListType at every point where Destination is cast today. I keep the stack-clearing behaviour exactly as it is.

Keeping a separate Destination type with a conversion step would only add a mapping layer over the one type AppState already uses. Case 3's Play and the GridRail push onto backStack are not affected. The callers that supply these objects, such as GuideScreens.TabBar, probably already pass ListType, but that needs a check. A test should pin down three things: cases 1 and 2 empty backStack and set currentScreen to the given ListType, and the default case changes the screen without touching the stack.